The course-detail screen's evaluation list holds DetilsEvaluationInfo entries, but the existing evaluation adapter only takes a list of xxcorder_comment and always uses the global ImageLoader instance. Course-detail reviews should display through this same adapter, using the caller's image loader, so there is no duplicate review-list code.

Right now DetailCoursesEvaluateAdapter is built from a Context and a List<xxcorder_comment>, and it grabs ImageLoader.getInstance() itself. Its changeData swaps the backing list and calls notifyDataSetChanged. With DetilsEvaluationInfo now extending xxcorder_comment, a course-detail evaluation really is an order comment. But Java generics mean a List<DetilsEvaluationInfo> still cannot be passed where a List<xxcorder_comment> is expected. I would rather not retype the adapter's field or its getView logic. So I'll add a constructor that accepts List<? extends xxcorder_comment> together with an ImageLoader. It delegates to the existing constructor through an unchecked cast and then replaces mImageLoader.

I'll also add a matching setList that accepts the wildcard and forwards to changeData. The cast is fine because the adapter only reads from the list. Nothing may add plain xxcorder_comment objects into a list the caller typed more narrowly, and that is worth checking. Null lists remain disallowed, as changeData already notes. The course-detail screen probably still needs to be switched over to this adapter. A test should check that a List<DetilsEvaluationInfo> renders the right count and that the supplied loader is the one used.